The native article loader and the screens that show articles name Article fields differently from the model. Links, the enabled flag, ad settings and the source URL therefore do not reach the carousel, secondary links or ad requests. Loader and readers should agree on one set of names.

Right now the loader copies the collected video links into article.contentLinks and the enabled flag into article.isEnabled. NativeArticleFragment2, though, builds the carousel and the secondary link list from article.linkList. It reads the source URL from sourceUrl and ad settings from article.adSettings, while the loader fills article.video from setters.badgeInfo. The Article model probably exposes links and enabled now, so the old names either no longer compile or point at fields nobody reads. I will rename the two writes in the loader and leave every other assignment and the validation step as they are. I choose to fix the call sites rather than add alias properties on Article, because aliases would keep two names for one value and let this drift happen again.

The readers also need their names updated. PregnancySummaryFragment should read ad settings from article.video. NativeArticleFragment2 should use article.video, canonicalUrl and links. The carousel already guards against links being null. An empty videos list becomes an empty array, and the carousel and secondary-link code still needs a look to confirm it handles that.

A test should load an article with several links and check three things. First, article.links holds them in order. Second, enabled matches the input. Third, the fragment's secondary links begin with those article links.